The draft reward helper takes four parameters named level, discards, bans and applayers. None of these describe what callers actually pass. The values are the number of draft wins, team chemistry, team rating and number of leagues. Anyone reading the reward rules cannot tell what the 190 override or the switch cases depend on. The parameters and their comments should use names that say what each value is. Reward behaviour must not change.

Right now getDraftRewards switches on its first parameter, level, to pick pack lists by thresholds on a random number from 0 to 1000. Those cases call MainActivity.top_bar.updateLevel. Before the switch, it checks whether the second and third parameters (discards and bans) sum to 190 or more. If they do, it returns 4, 4, 5 and never reaches updateLevel. Any unmatched first value falls to default, which gives 2, 2, 2 and does not call updateLevel. The names are the only problem. The 190 check is really chemistry plus rating, and the switch is really on wins. I will rename all four parameters to what they hold and reword the comments to match. The "level 1" example becomes "case 1", and "unknown level" becomes "any other" value. The call to updateLevel belongs to another class and keeps its name.

Java passes arguments by position, so call sites compile unchanged. I still need to check that each caller really passes wins, chemistry, rating and leagues in that order. Chemistry and rating are only summed, so swapping those two would not change the result. The fourth parameter probably goes unused in the lines I am touching, and I should check the rest of the method. A test should pin down three things. A sum of 190 returns 4, 4, 5 whatever the wins, and 189 falls through to the switch. An unmatched wins value returns 2, 2, 2 without calling updateLevel.